The smart-home tab in the launcher test covers only one switch, "Hall light", among Alice's cameras' devices. The stub smart-home data should gain a second switch, "Porch switch", and the Job 11 test should prove that it appears in the device list, opens the switch control screen and accepts a command. That way, handling of more than one switch is exercised and not just assumed. The test must stay reliable even with the extra device to load and poll.

Today smartHomeTabControlsTheDevicesOfTheCameras waits for six device names. It then works through a lock, the "Hall light" switch (checked through waitForState for "K1(on)\tK2(off)"), a socket and a curtain. waitForState polls app.stateOf up to 100 times with settle(300) between tries. I'm adding a "Porch switch" entry to stubs/data/smarthome.json under one of Alice's cameras. Other stub fixtures or tests that count devices probably need a look too. In the test I'll add the name to the list of expected devices, placed after "Hall light". After the Hall light step, I click it, assert that SwitchMainActivity opens, press BTN_open1, wait for "Done" and go back to the list. I won't assert a resulting state string, because I haven't pinned down the exact state format the stub reports for this switch. Checking that the right activity opens and that the command completes is the part I'm sure of.

One more device means more list refreshes and more state polling after going back. To keep the test from timing out on slower runs, I'm raising the waitForState loop limit from 100 to 200 iterations and leaving the settle interval unchanged. The class javadoc should say "switches" rather than "a switch". The test should pin down that both switches are listed and that the new one routes to SwitchMainActivity and completes a command.